The fragment classes in the attention and feed tab screens still call support-library Fragment methods by short, unclear names: a single letter for the child fragment manager, the activity, the parent fragment and setting arguments, and a `FragmentTransactionCompat` wrapper for transactions. They are hard to read. The `onDetach` cleanup also looks up a private field named "E" by reflection, which only works while the library's internals happen to use that name. These classes should use the standard `android.support.v4.app` Fragment API, and the cleanup should refer to the child-manager field by its real name, so the code is readable and keeps working.

Right now `FragmentAttentionBase` sets arguments through `fragment.g(args)`. It opens transactions with `n().a()`, which returns a `FragmentTransactionCompat`. It reaches the host through `k()` and the parent through `o()`. In `onDetach` it reflects on `Fragment.class` for a field named "E", makes it accessible and sets it to null. The field is probably the child fragment manager, and nulling it lets the fragment be attached again without a stale manager. All of this hangs on cryptic names. The reflection is the fragile part: if the lookup fails, the catch only swallows the exception, and the cleanup silently stops happening.

I'm switching to the plain support API. I'll use `setArguments`, `getChildFragmentManager().beginTransaction()` returning a `FragmentTransaction`, `getActivity()` and `getParentFragment()`. The reflected field becomes "mChildFragmentManager". I'm keeping the reflection rather than dropping it, since the detach-reset it does is still wanted and there is no public API for it. The transaction calls themselves stay as they are: add to `R.id.content_frame`, add to the back stack, then commit allowing state loss.

The same cleanup has to happen together in `FragmentMyTabs`, `FragmentTabs`, `FragmentFriendTab`, `FragmentFeedTabs` and `TabsPagerAdapter`. That includes the pager adapter's base classes and constructor types, and the `ViewPager` listener type. Other callers of `FragmentTransactionCompat` and the old helpers still need a look. A test should check that the content-frame replacement still adds to the back stack. It should also check that `setTabsVisible` still returns early when the activity is missing or is not a `FragmentTabsActivity`. Finally, it should confirm that after detach the "mChildFragmentManager" field is really found and cleared, with no `NoSuchFieldException`.